The application class no longer compiles. The dependency-injection modules it starts with, across the data, domain, presentation, playback, provider and service layers, are now declared as ready-made values rather than produced by getter functions or object methods. The metadata lookup helper it uses for the Branch key is now called on the context rather than with the context as an argument. The application still refers to the old forms. It should build again and start Koin with the same ten modules in the same order. The Branch-key check and the RxJava error handling should behave as before.

Today `TveApplication` builds its Koin module list by calling factories: `ServiceModule.getModule()`, `PlaybackModule.getModule()`, `AppDiModule.getModule()`, `AppModule.getModule()`, `KoinModuleDefinitions.getKoinModule()`, `getDomainModule()`, `getAppModule()`, `getViewModelModule()`, `DataModule.getModule()` and `ProviderModule.getModule()`. Those providers are being turned into module values. The presentation view models are now an `internal val viewModelModule = module { ... }`, and most of the event-tracker aggregation follows the same pattern, though it still calls `getErrorModule()` and `getVideoPlayerModule()`. So every one of these call sites now points at something that no longer exists. The fix is to reference the values directly: top-level `serviceModule`, `playbackModule`, `koinModule`, `domainModule`, `appModule`, `viewModelModule`, `dataModule` and `providerModule`, plus `AppDiModule.module` and `AppModule.appModule`, which stay members of their objects.

I could keep thin `getModule()` wrappers that return the values, so this file would not need to change. I don't want that. It leaves two spellings for every module, and the wrappers would quietly outlive their purpose. A value is what Koin expects: a module declared once. A getter that builds a new `module { }` on every call only works by accident, because it happens to be called once. Referencing the values directly keeps the application aligned with how the event-tracker list is already written.

There is one naming hazard. The presentation layer's top-level `appModule` and the member `AppModule.appModule` share a simple name. Because I reach the second one through its object, the bare `appModule` import resolves to the presentation one and nothing is shadowed. I keep the list in exactly the order it has now, so definition overrides, if any exist, behave as before. `viewModelModule` is `internal`, so the application class must sit in the same Gradle module as that declaration. That still needs a look before I rely on it; otherwise its visibility has to widen.

Two smaller adjustments come along. `getMetaDataString` is now probably an extension on the context, so the Branch-key getter calls `getMetaDataString("io.branch.sdk.BranchKey")` on `this` instead of passing it in. The `.isNullOrEmpty()` check on the result stays. The file also imports `io.reactivex.exceptions.f`, whose meaning is unclear and which no longer resolves. It should refer to `UndeliverableException`. I import that under the alias `f`, so the existing RxJava error-handler code that mentions `f` keeps compiling untouched. Renaming those usages outright would be cleaner, but it can follow separately.

Other files need the matching changes. Each module's declaration site becomes a value, and the event-tracker loader and the player builder switch their imports the same way. Any remaining callers of the old getters elsewhere need to be found and updated. For tests, I want a Koin check that starts with exactly these ten modules and verifies that every definition resolves, including the view models built from `get()` chains. A second test should confirm that the Branch-key check is true when the metadata is missing or empty and false when it is present. A third should confirm that an undeliverable exception reaching the RxJava plugin handler is handled rather than crashing.